The profile screen's tests cover logging out while offline pictures are still waiting in the h5_image table, but nothing covers the account-cancellation ("zhuxiao") path in the same situation. When a user cancels their account with images still pending, the pending uploads should finish and their rows should be cleared. The user should land on the login screen, and the account should be recorded as cancelled in preferences so that login refuses it. A regression here could strand images or let a cancelled account back in, so it needs a test.

Today the logout test builds its pending picture inline. It writes an image file at the path from ImageUtils.getH5ImagePath for the timestamp 1700000000001, then inserts an h5_image Record with ownerId, ownerObject, ownerType, imageUrl and timeStamp. It checks that confirmLogout returns null while the upload is pending, and waits until h5_image is empty. Then it checks that LoginActivity is started next and that the file is gone. The cancel button, tv_zhuxiao, has no matching coverage with pending images.

I want a second test that sets up the same kind of pending row and goes through cancellation instead. Copying the eight setup lines would be noise. I'll pull them into a private helper that takes the timestamp, writes the image, inserts the row and returns the File. The logout test keeps its behaviour by calling the helper with 1700000000001. The new test uses 1700000000002, so the file name and timestamp differ from the other test. This probably doesn't matter with Robolectric isolation, but it keeps the two cases distinct.

For the cancel flow I'll click tv_zhuxiao and grab ShadowDialog.getLatestDialog() as an AlertDialog. Then I'll press BUTTON_POSITIVE. I'm assuming the click shows a confirmation AlertDialog and that the positive button triggers cancellation; I should check this against the activity. After that I wait until h5_image is empty, assert that LoginActivity is the next started activity, and assert that prefs has "zhuxiao" set to true. That flag is what I expect the login screen to check, but it still needs a look in LoginActivity. The test only reads the existing prefs field; the set-up that resets prefs between tests also needs a look.

What the test should pin down is the order of events. Pending images must still be uploaded and their rows removed before navigation. The cancelled flag must survive that asynchronous path, and not just the direct one with no pending images. I'm not asserting that the image file is deleted in this test, only the cleared rows, the navigation and the flag.